FunctionObserver no longer matches the FunctionAdapter interface it implements. It exposes the wrapped lambda as an overriding property, but the interface declares the delegate as a getter function, so the class probably fails to compile. It needs to build again, and two wrappers of the same lambda must still count as equal.

FunctionObserver wraps a `(Any?) -> Unit` as an Observer and implements FunctionAdapter. Today it overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` compares that property with the other side's when the other object is both an Observer and a FunctionAdapter, and `hashCode` hashes it. The FunctionAdapter contract probably declares `getFunctionDelegate()` as a function, not a property. A Kotlin property does not override a function of the same JVM name, so the override no longer lines up. The simplest fix is to override `getFunctionDelegate()` directly and return `function`.

Both `equals` and `hashCode` then have to call `getFunctionDelegate()` on this object, and `equals` also calls it on `other`. That way the two methods stay consistent, and equality keeps following the wrapped lambda. Other FunctionAdapter implementers or callers that read `functionDelegate` still need a look. A test should check that two FunctionObservers wrapping the same lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.